The generated EMF code for the execution model switches on bare integers for classifier and feature IDs. In the factory's create method, the switch class, the package initialization and the Impl classes' eGet/eSet/eUnset/eIsSet, a case reads "case 23:" instead of naming the classifier or feature. That makes the code hard to read and review. Worse, it breaks silently whenever the model's numbering shifts, for example when a class is added, removed or reordered, or when supertypes change inherited feature counts. The dispatch should name each classifier and feature. Its behaviour must stay exactly the same, including the intentional gap at ID 24 and the rejection of unknown IDs.

Right now `create(EClass)` in the execution factory switches on `eClass.getClassifierID()` with literal cases running from 0 to 33. Each case calls the matching `createX()` method, and anything unmatched goes to the default branch, which throws an IllegalArgumentException naming the class. The switch class and the package's `createPackageContents` follow the same literal style. So do the feature switches in classes like `IIdentityTransformerImpl`, where the type name feature appears as `case 0`. The code works, but the reader has to carry the numbering in their head to check that case 12 really is CommandLineApplication.

The real problem is coupling. These numbers come from the model's classifier order and from feature counts that include inherited features. The comment in the package impl already warns that the ISimpleCommandLineExecutionClient features start at 1 because uniqueName is inherited, and that changing the supertypes changes those ids. A literal in the factory that drifts out of step with the package would return the wrong object type or throw for a valid class, and the compiler would not notice. The ExecutionPackage interface is the place these IDs should come from. I intend to use one named constant per classifier and per feature, in the form ICOMMAND_LINE_EXECUTION_CLIENT and IIDENTITY_TRANSFORMER__TYPE_NAME. All the switches then refer back to one source of truth.

Another option would be to drop the integer switch and compare `eClass` against the package's EClass getters in an if-chain. That changes the dispatch structure and the cost per call, and it differs from how EMF-generated code normally looks. Java switch cases accept compile-time constants, so static final int fields on the package interface keep the switch intact. They are also inlined at compile time, so the runtime behaviour is byte-for-byte the same as long as the values match. That is the least invasive fix.

The edge cases need care. There is no classifier at ID 24, and the comment in the factory says so on purpose: that number must not be filled in by sliding the next create method up. I need each constant to carry the exact value its literal had. IXML_PERSISTER stays 23 and IREPORT_INFORMATION stays 25. The default path must still reject IDs from other packages' EClasses instead of returning null. In the switch class, the supertype fallback order inside each case does not change, and neither does the ClassCastException risk when an ID collides with a foreign class. Only the case labels change. IIdentityTransformerImpl's eUnset still resets to the empty string rather than "ID_TRANSFORMER_TYPE". That oddity stays as it is, and I am not addressing it here.

This has to be done consistently across the factory, the switch, the package impl's createEClass/createEAttribute/createEReference calls, and every Impl with feature switches. Otherwise the code would be half literal and half named. The constants probably need to be declared in ExecutionPackage if they are not there already. Feature constants are per class and must reflect inherited offsets, so an ISimpleCommandLineExecutionClient feature constant is 1-based where its literal was. I still need to look over the other Impl classes, which I have not gone through yet.

A test should check that each constant equals the classifier ID of its EClass in the initialized package. It should check that `create` on every concrete EClass returns an instance of the right interface, and that an EClass with ID 24, or one from another package, throws IllegalArgumentException. It should also confirm the eGet/eSet round trip on IIdentityTransformer's type name.